An EmploymentActivity that has no effective date yet cannot be compared, hashed or printed. equals, hashCode and toString each throw a NullPointerException. That breaks putting such activities in sets or maps, comparing them, and logging them while they are still incomplete. All three methods should handle a missing effective date gracefully.

Right now equals calls getEffectiveDate().equals(...) directly and hashCode starts from getEffectiveDate().hashCode(), so a null effective date throws in both. toString appends Integer.toHexString(hashCode()), so it throws too, which is exactly what its comment admits. A comment in equals says effectiveDate must be non-null, but nothing enforces that. A transient or partly built activity plausibly has no date, so I'd rather make the methods tolerate null than enforce the assumption.

I'll use the usual null-safe idiom. In equals, two nulls count as equal and null never matches a non-null date. In hashCode, null contributes 0 and the concluded and postponed terms are mixed in as before. That keeps equals and hashCode consistent. I'll update the comments to match, and toString needs no code change once hashCode is safe. Tests should check that two otherwise equal activities with null dates are equal and share a hash, that null versus a set date is unequal in both directions, and that toString on a null-date activity no longer throws.